The search screen still pulls its configuration source and view-model factory from an old providers package. Related code, such as the search results list, already uses the config package. The screen should use the same shared types so its injections match the rest of the app.

SearchFragment imports ConfigSource and ViewModelFactoryHolder from the providers package. It injects them into navigator and viewModelFactoryHolder alongside ApiProvider and the repositories. The search results adapter beside it now takes a config.ConfigSource in setItems and reads its preferences field. If the fragment keeps passing the providers type, the two stop agreeing. The cause is probably a package consolidation: configuration now lives under config, and the view-model factory under com.lanbevel.di as ViewModelFactory.

I change the two imports and retype the injected field as ViewModelFactory. I could rename viewModelFactoryHolder to match, but keeping the name leaves every call site in the fragment alone and keeps this change small. Still to check are the di bindings that provide these types, and whether anything else imports the providers classes. A test should confirm the fragment injects and the search results adapter receives a usable ConfigSource.